The nudge tests click the like button, the interest item and the dialogs' send buttons with performClick. That fires the listener even when the view is hidden, covered or off screen. The interest test also forces the recycler to a fixed layout before it looks for its first child, so the list never gets its real size. Because of this, the tests can pass while a real user could not reach or tap these controls. Each interaction should behave like a real tap on a visible view. For the interest item, the test should scroll it into view first, as a user would scroll down the card.

Right now the tests in NudgeTest wait for a like button that has click listeners, call performClick on it, and expect a nudge dialog. They fill in the message box and call performClick on the send button. They then check that the server received a message from me. The interest test finds the recycler and calls measure(0, 0) and layout(0, 0, 1000, 200) on it before it takes the first child. performClick only proves that a listener is wired up. It says nothing about whether the view is laid out, visible or tappable. The hand-made layout gives the list a size the app never gives it, so the test checks a layout the app never really produces.

I'll use the project's Finger.tap helper from com.zentafen.matchlocal for every click here: the like button, the nudge send button, the interest item and the quick message send button. I expect it to fail if the target can't really be tapped, but I still need to confirm how it checks the view. For the interest item, I'll drop the forced measure and layout and let the real layout place the list. Before tapping, I'll call requestRectangleOnScreen with a Rect that covers the item's own bounds, immediate set to true, so any parent that scrolls brings the item into view. That matches a user scrolling down the card. One risk: if the item really sits below the fold and nothing can scroll it into view, the tap should fail, and that failure would be a real bug.

Related tests are being tightened along the same lines. RecommendedTest now checks that the Retry button isn't shown on the loaded card. The assertions that matter stay the same: a dialog shows after the tap, and the server records a message from me after send.